When I call disconnect(true) on an NTRIP stream while the caster has accepted the connection but not yet answered, the client does not stay disconnected. It opens a new connection to the caster on its own, even though I asked it to stop. It can also reconnect when auto-reconnect is turned off. A disconnect should be final until I start a stream again. Reconnects should happen only when auto-reconnect is enabled. The stall monitor should also behave sensibly over a long session, so a connection that recovers is not dropped later.

Right now getStream launches a job that calls openStreamConnection with a callback. When the callback gets a true result and reconnectCount is within AUTO_RECONNECT_RETRY_COUNT, it reconnects. It checks neither whether the job was cancelled nor the autoReconnect flag. If disconnect runs while the socket is blocked waiting for the caster's reply, the blocked call probably fails once the socket is closed. That path ends in onClosed(true), so the callback starts a fresh connection after the user has already disconnected. I'll return early from the callback when the coroutine is no longer active, which means importing isActive. I'll also require autoReconnect before reconnecting.

There is a second hazard in openStreamConnection. Its finally block closes whatever the shared socket field holds at that moment. If a newer call has already replaced the field, an old call that is finishing closes the new stream's socket and streams. I'll keep the socket each call creates in a local value and always close that one. The input and output streams get closed only while the field still refers to this call's socket, since the shared stream fields belong to whichever call owns it. I'll keep the field itself so disconnect and the next connection can still reach and close it.

checkDataDelay assigns a new job each time it is called and never cancels the old one, so several monitors could run and each trigger reconnects. I'll cancel any existing checkDataDelayJob first. Its retryCount also only ever goes up, so separate stalls add up across a long session and eventually call disconnect(false) even when data came back in between. I'll reset retryCount in the branch where data is arriving. The comment will say that the fourth stall drops the connection only if no data came in between.

The test should use a loopback server socket that accepts connections but never replies. It should start getStream with autoReconnect on and a generous autoReconnectCount, wait for the first accept, then call disconnect(true) and let things settle. The assertion is that exactly one connection was ever accepted. That pins down that a disconnect made while the caster is silent does not lead to a reconnect.